The CQL results grid that appears after a script runs is a plain row-selection table bound straight to the driver's ResultSet. Two problems follow. First, results come from a single driver result set, so there is no paging tied to how the editor asked for the statements to run. Second, users can only select whole rows. They cannot pick one cell and see its full value in the detailed results view. What is wanted: the results table should display paged results from the job, and selecting a single cell should show that cell's value in the detailed results view.

Today, when the job finishes with an OK status, the adapter takes the ResultSet from ExecuteCqlScriptWorkspaceJob and builds the tab contents from it. The table is a stock JFace TableViewer with SWT.MULTI, H_SCROLL, V_SCROLL and FULL_SELECTION. The adapter hands it a CqlResultsContentProvider, sets the number of columns, and passes the ResultSet directly as input. FULL_SELECTION on a normal TableViewer selects whole rows. Nothing listens for selection, so the detailed results view has no per-cell feed. Because the input is the raw ResultSet, paging would have to happen inside the driver iteration rather than in a holder the job controls.

The job now has a new constructor that takes the editor's parsed CqlStatement list, the CqlEditorPart and an ExecutionRequest. It also keeps a PagedResults instance. I plan to capture that alongside the ResultSet in done() and feed it to the viewer as input. I will keep the ResultSet for column definitions, since ColumnDefinitions still comes from resultSet.getColumnDefinitions() when the columns are built. CqlResultsContentProvider then has to accept PagedResults as input instead of ResultSet. I still need to check that change in the provider. If it still casts its input to ResultSet, the table will break at setInput.

For cell selection, one option is to attach a mouse listener to the SWT Table and work out the column by hit-testing. That logic would then be repeated everywhere a results grid is built. Instead I will wrap the viewer in a SelectableCellTableViewer and take its inner TableViewer. The rest of this method, with its columns, sorters, editing support and layout, keeps working against a normal TableViewer. Then I attach a CqlResultsCellSelectionListener, which sends the selected cell to the detailed results view. The style bits I pass stay the same, so scrolling and multi-select behaviour should not change. I need to confirm the wrapper honours FULL_SELECTION without masking cell focus.

Edge cases to watch. An empty result or a statement with no rows still needs column definitions from the ResultSet, while PagedResults may be empty. Refresh must not crash in that case. The listener may get an empty or multi-cell selection, and it should ignore that or handle it without throwing. Sorting with ComparableColumnViewerSorter and InetColumnViewerSorter works on viewer elements, so the element type the content provider returns must stay what the sorters expect. CSV export through ExportTableUtils probably reads the table or the ResultSet, and that still needs a look.

Tests should pin down a few things. A finished job's PagedResults reach the viewer as its input. The column count still matches the result's definitions. Selecting a single cell fires the listener with that cell's row and column value, and the value shows up in the detailed results view. An empty result set renders headers and no rows without errors. Sorting a column still orders rows correctly when the input is PagedResults.